The click and permission-result dispatchers start many branches by reading a static field of the target class into a local that nothing uses: INIT_MARKER, NO_REQUEST, DEFAULT_CONTAINER, DATE_FORMAT and similar. These reads do no work, hide what each branch really does, and make readers wonder whether they are needed for some side effect. I want the dispatch code to contain only the statements that matter: each branch casts its target, checks it and acts on it. The behaviour of every click and permission callback must stay exactly as it is now.

Today the big switch in PrimaryClickListener.onClick casts this.target to the concrete activity or fragment for each kind. Many branches then assign a static field of that class to a throwaway local: an int i through i8, or a SimpleDateFormat in the default branch. After that the branch does its real work, such as requireNonNull, checkNotNullParameter, finish, or starting an intent. None of these locals is read again. The same pattern appears in PermissionResultHandler, DismissDialogListener3, ActionClickListener9, ClickActionListener2 and ViewActionClickListener2, under names like CLINIT_TRIGGER, REQUEST_CODE, A0, v0 and r0.

The first question is whether any of these reads has a side effect I would lose. A static read can force class initialization. In every branch of PrimaryClickListener, though, the read comes right after a cast of this.target to that same class. A successful cast of a non-null reference means an instance exists, so the class is already initialized and the read changes nothing. If the field is a compile-time constant, the read is probably inlined anyway. The only difference is the null-target case. There the read could trigger initialization where the new code won't. But each of those branches then dereferences the target, or calls requireNonNull or checkNotNullParameter on it, and throws right away. That holds for case 10 in PrimaryClickListener too, which goes straight to requireContext, and for the default branch, which calls performFeedback. So the outcome a user sees is the same.

I could have kept the reads and given them clearer names, or turned them into explicit class-initialization calls. That would preserve a mechanism that does nothing. The names some files use, CLINIT_TRIGGER and INIT_MARKER, suggest someone believed these reads were load-bearing. The cast argument above shows they are not, so deleting them is the honest fix. I will leave the casts, the null checks and every comment describing branch behaviour exactly as they are. I also won't reorder anything, because several branches depend on ordering, for example notifyDateSet before dismissal in the date picker.

Case 5 is slightly odd. It casts to SearchActivity and stores the result in an Activity variable. That cast stays, so the class-cast behaviour for a wrong target is unchanged. Only the SearchActivity.INIT_MARKER read goes away.

Other things to follow up on. Once the DATE_FORMAT read is gone, the SimpleDateFormat import in this file may be unused. I need to check whether anything else here still needs it. The static fields on the target classes may now have no readers at all. I need to look at each class before deciding whether to drop them. Some, like REQUEST_CODE or DATE_FORMAT, probably have real uses inside their own class, so I will only remove a field where a search confirms nothing reads it. The listener files named above need the same cleanup so the pattern disappears consistently.

For tests, the thing to pin down is unchanged behaviour per dispatch kind. Each kind in PrimaryClickListener should still perform its action on a valid target. Examples: kind 3 calls onBackPressed, kind 5 finishes the activity, kind 4 launches NewPDFViewerActivity with the url extra, and the default branch notifies the date before dismissing. A null or wrong-typed target should still fail with the same exception type as before. The permission handlers should still show a toast on denial and take their existing path on grant.